Clean up the unnecessary `(double)` casts around the map camera zoom in the bounds-view map activity, and the GPS latitude/longitude casts in the order detail screen. The values are probably already doubles, so the casts only add noise and lint warnings. Behaviour must not change.

The zoom-in and zoom-out handlers check `mapView.getMaxZoom()` or `getMinZoom()` against `mapView.getCameraPosition().zoom`. They then call `controlMapMove` with that zoom cast to double, plus or minus one. The location-update path picks `zoomLevel` from the same cast zoom when `m_is_set_locate` is true, and uses 16.0 otherwise. The cast seems redundant: `zoom` is probably already a double in the map SDK's camera position. If so, the arithmetic and the argument `controlMapMove` receives are identical without it. I want to confirm that type first. If `zoom` were a float, dropping the cast would move the `+ 1` or `- 1` into float arithmetic, which is a small but real change.

The same cleanup belongs in the order detail activity, where `gps_item.lng` and `gps_item.lat` are cast to double before being assigned to `crypt_x_1` and `crypt_y_1`. Removing only the casts keeps every conditional, bound and default as it is. A check should show that the project compiles, that zoom in and zoom out still step by exactly one within the limits, and that order requests still send the same coordinates.